The hover pointer manager leaves icons behind. After a stylus side-button press and release, the custom hover icon is shown again, but the icon that was up before is never taken down, so stale icons pile up. Disposing the manager also leaves the icon showing and the hover listeners attached. Re-showing should replace the old icon, and dispose should clear both.

Today, in the button-up path of HoverPointerManager, the main listener path calls applyPointer() after release, and nothing takes down the icon that was already showing, so each press-and-release adds one more custom icon registration. dispose() only calls renderer.getModeContext() when there is a renderer. It neither removes the pointer nor detaches the hover listener from hoverListenerHost, so a disposed manager can keep its icon up and keep receiving hover events. The fix is to call removePointer() right before applyPointer() in the release path, so the new icon takes the place of the first. Re-applying only when the icon is missing would also work, but that adds state to track. In dispose() I call removePointer() and, if hoverListenerHost is not null, onSetOnHoverListener(null, null).

A test should show the custom icon after hover enter and keep the id of that first icon. After a move with BUTTON_STYLUS_PRIMARY and then a move with no buttons, the first id should no longer map to the custom icon, while the current icon still should. After dispose, the pointer icon should go back to the default value of 1, and the host's last onSetOnHoverListener call should pass null.